The static camera-index field in MainActivityNew and its getter and setter carry a misspelled, underscore-style name ("defual_camera_index"). That clashes with Java naming conventions and invites typos. It should be renamed to a correctly spelled camelCase name, with unchanged behaviour.

MainActivityNew holds a public static String that defaults to null. Its Javadoc says it is shared across instances and outlives activity recreation for the life of the process. Both the field and its static accessors, getDefual_camera_index and setDefual_camera_index, use the misspelling "defual" and snake_case. That is odd next to camelCase fields like dmmanager, and it is easy to mistype. I'll rename all three to defaultCameraIndex, getDefaultCameraIndex and setDefaultCameraIndex. The semantics stay the same: still static, still public, still null until set, and the setter still writes through the class name.

I'm renaming outright rather than keeping deprecated aliases under the old names. Two sets of accessors over one shared static would only prolong the confusion. The field is public, so any other class that reads it directly or calls the old accessors would break. That needs a project-wide search, along with any reflection or string-based references. A simple test should set the value through the new setter and read it back through the getter, and it should confirm the value starts as null.